When GENERATE_EMBEDDING is given an expression such as UPPER(name) rather than a plain column, the planned join between the source table and the embedding results should match on that same expression. A test should pin this down so the behaviour can't quietly regress.

Only a test is being added here. AnalyticsJobTest already uses plannedRequests to check the REST calls that a query plans. For SELECT id, GENERATE_EMBEDDING('emb', UPPER(name)) FROM customers, the planned sequence is /create/projection, /create/type, /create/table, /execute/proc, /create/jointable and /get/records/bycolumn. The fifth step, at index 4, is the join. The concern is that the join could compare the bare column, or the wrong thing, with the generated input column. That would pair the embeddings with the wrong rows, or with none at all.

Because no planner code changes, the test records what the planner should do, and I still need to confirm the planner produces it. The assertion checks that the first join expression contains UPPER(TableAlias_0_.name) = TableAlias_1_._emb_input_0. That pins down three things: the expression is kept, it is rewritten to the source alias, and it is equated with the first embedding input column. Using contains rather than an exact match lets the test tolerate wrapping or extra text. If it fails, the message prints the whole join request.